The action handlers in the news popup, for marking an item as read and for showing its details, are harder to read than they need to be. They copy fields into local aliases, and the details handler checks the same null condition twice. The logic should read directly against the popup's own state, with no duplicated guard. Behaviour and error reporting must stay exactly as they are.

Right now onMarkAsRead and onShowDetails each begin by copying newsService and newsItem into locals named service and item. They throw a NullPointerException with the message "newsItem is null" if item is null, and then work only through the locals. In onShowDetails the same null check on item comes up a second time, after the news task window has been brought to front. item is a local that never changes, so that second check can never fire. It is dead code and suggests a danger that does not exist. The aliases add noise without buying anything, since both handlers are on the JavaFX event path and nothing between the calls reassigns the fields.

I plan to drop the locals, refer to newsItem and newsService directly, and keep a single leading guard with the same message. Everything stays inside the existing try/catch, which hands any Throwable to Dialog.showError, so failures still surface the same way. The order of effects stays the same: resetShadow, getOrCreateNewsTask, bringToFront, table selection, message text, markRead, showNextPopup. I should still check whether anything could reassign newsItem during these calls, probably from showNextPopup or markRead listeners. A test should confirm that a null newsItem still gives the error dialog and that a normal click still marks the item read and advances to the next popup.